The splash, main and result screens each render their ad views through a static AdRenderer, and each imports it from a different package. Ad view rendering should go through one shared binding entry point, so that all three screens fill and show ads the same way.

Today SplashActivity sets adShown, records the show chance, and then calls the static AdRenderer.render(viewAd, container, adSource). After that it resizes the close button from adSource.closeSize. MainActivity and ResultActivity do the same kind of call, but each imports an AdRenderer from a different package path. So there are probably several copies of the rendering logic drifting apart, and a change to how ads are populated has to be repeated in each copy.

I'm moving all three call sites to one binder, reached through an instance: AdViewBinder.instance.bindView(ad, container, adSource). Having a single instance leaves room for shared state and for swapping it out later, which a scattered static object doesn't give. The arguments stay the same, and so does the ordering around the call. adShown is still set before binding so that a pending timer can't open MainActivity. The close-button sizing still runs after binding, which matters because btn_close has to exist in the container by then. container is nullable, so I need to check that bindView accepts a null container the way render probably did. A test should confirm that the splash ad binds, the close button is sized from adSource.closeSize, and the timer end does not navigate while the ad is showing.